The ControlFactory helper now lives in the bg controls package, next to ItemPicker and the other controls, and the config section base class's content hook has been renamed. The embeddings config pane still uses the old import and the old hook name, so it no longer lines up with its base class. Bring it back in line so it compiles and still builds its content.

EmbeddingsConfigPane imports ControlFactory from uk.co.mivotor.utils.fx.controls, while its sibling ItemPicker already comes from uk.co.mivotor.utils.bg.controls. It overrides createContent() from ConfigSection to build a grid of prompt and settings controls. Across the config panes the hook is being renamed to buildContent() and the factory moved into the bg package, so this pane has to follow. If it keeps createContent() under @Override, the override no longer matches anything in the base class and compilation fails. I could keep the old name as an alias in ConfigSection, but every other pane is switching too, so one name is cleaner.

The method body stays as it is, including its calls to ControlFactory.gridPane and ControlFactory.tooltip. I still need to confirm the bg version has those same static signatures. ConfigSection, and GoogleServiceTab, which some panes also extend, probably need a look to confirm they now declare buildContent() and call it where they used to call createContent(). A test should build this pane through ConfigSection and check that its content appears with the prompt label and tooltip.